When I try to take a photo on the auth extra-info screen and the camera can't be opened (for example, the image file can't be created), nothing happens and I get no message. The same silent failure happens on other photo screens. I'd like a short message telling me the camera couldn't be opened.

In AuthExtraInfoActivity, takePhoto() is called in two places. One is the branch that runs when permissions are already granted. The other is the cameraPermissionCallback path that runs after the user grants them. Both wrap the call in a catch for IOException that only runs e.printStackTrace(). When takePhoto() throws, probably because creating the output image file fails, the capture intent never starts. The user just sees a tap that does nothing.

The fix is to surface the failure at the point where it's caught. I'll add ToastUtils.showRoundRectToast("无法打开相机") in both catch blocks and keep the stack trace for logs. I could instead change takePhoto() to report its own failure, but every screen has its own copy, and the catch sites are the common pattern. So I'll put the toast there in PurchaseEditActivity, OrderCommentActivity, OrderComment2Activity, ShopOrderFragment, DialogManager and the other photo screens too. I'll also update the createFileIfNeed comment in DialogManager to say callers now show a toast. A test should force takePhoto() to throw IOException on each path and check that the toast appears and that no camera intent is launched.